Order submission mishandles passwords containing form-special characters such as "&": the server probably receives only the part before that character, so a wrong password like "pw&bad" is accepted as "pw". Passwords should reach the server exactly as typed, whatever characters they contain.

The order flow test checks that a wrong password for a registered number yields "该号码已注册 ", but it only tries "bad", which shares nothing with the real password "pw". My suspicion is that the submit path joins name=value pairs into the request body without encoding the values. If so, "pw&bad" arrives as password "pw" plus a stray parameter, the check passes, and the user sees the choices prompt instead of the rejection. I want to encode each value properly where the request body is built, ideally through one shared encoder rather than special-casing "&". That also covers "=", "+", "%", spaces and non-ASCII characters. The test server's form parsing probably needs a look so that it decodes the values.

The test should pin down exactly this: a password that begins with the correct one, followed by "&", must still be rejected. Replacing "bad" with "pw&bad" does that without making the existing sequence of steps any longer.